Level 2 books from the Activ feed are unreliable. When a market maker's quote is first reported under its MarketMakerId and then updated, the update can land on a separate row instead of moving the existing one, so the book shows duplicate or stale rows. Chaining to the next level 2 table template after a complete response also looks wrong: it runs on the completion of any level 2 table and with the request-suffixed symbol. Option expiration dates are sometimes misparsed when responses are handled concurrently. I want each market maker to keep one row across its image and updates, table chaining to happen once and correctly, and expiration dates parsed reliably.

Right now the image path takes its row key from getMarketMakerId(symbol), while updateSymbol2 always takes it from Exchange.getExchange(symbol). The two agree only when a symbol has no MarketMakerId and the exchange code already names the market maker. When the image carries a real MarketMakerId, the update builds its Level2Quote objects under a different id. That explains the duplicate and stale rows: the update does not find the row the image created.

I'll keep a map, symbol2MarketMakerId, next to requestSymbolGroupMap. The image path fills it whenever getMarketMakerId returns a non-empty id. updateSymbol2 reads from it first and falls back to Exchange.getExchange only when the map has no entry. I thought about calling getMarketMakerId again inside the update path, but I'd still need to check whether an update still carries what that method depends on. The map remembers what the image actually used, and that is the key I need. The fallback matters: a symbol that never had a MarketMakerId, such as MSFT.Q with exchange Q, has to behave as before. The map is never cleared, so a stale id could outlive its subscription. I'll note that and won't deal with it here.

The completion handler has a separate fault. It calls subscribeNextTableTemplate(requestSymbol) whenever any block in the response was level 2, and requestSymbol already has LEVEL2_REQUEST_SUFFIX appended. The next template should be requested for the plain level2Symbol. It should also fire only when the completed response is for the first table, so a response for a later table does not restart the chain. I'll record the block's responseKey.tableNumber in a local. On completion I'll chain only if tableNumberList.indexOf(Integer.valueOf(level2TableNumber)) equals TABLE_ZERO_INDEX. If the number isn't in the list, indexOf returns -1 and nothing chains, which is the right result. If a response holds several level 2 blocks, the local holds the last block's table number. That is probably acceptable, because one response should cover one table, but I should confirm it.

The expiration date parse shares one format object, very likely a SimpleDateFormat, across calls that may run on different threads. That object is not thread-safe. The cheapest fix that doesn't change the field is to synchronize on format around the parse call. A thread-local or a per-call instance would also work, but either touches more code for a short critical section.

For tests, the fallback case needs pinning first. Running "level2 MSFT" should produce exactly one bid and one ask, NASDAQ on both sides. The point is that the update at 300 ms moves the existing row and doesn't add a second one. If the test data allows it, a case where the image carries a real MarketMakerId is worth adding, to show the update keeps that id. The existing option chain test should still pass, so I know the synchronized parse did not break expiration dates.